A save that fails partway leaves a cut-short composition file on disk, and the Load Composition list probably shows it as a broken entry today. Such half-written files should stay out of the list, so users only see compositions that can actually be opened.

The list is built from the files in the compositions folder. A file truncated mid-write, with a name line followed by only a fragment of the step data, is probably still treated as a full composition. It then shows up as a bad row, or opening it fails. The loader has to check that a file parses completely before adding it. That check still needs to go in wherever the list reads files, probably in CompositionTool or LoadComposition. I prefer skipping such files over deleting them or trying to repair them. The missing part cannot be rebuilt, and leaving the file alone does no further harm. Rename is related: it deletes the old file only when writing the copy succeeded. That delete runs only after a successful write, so a failed rename cannot lose the song.

For the test, I extend openSetsGridTempoAndSamplesOnComposer. It first creates the compositions folder with mkdirs, because the folder may not exist yet. It then writes a truncated file there: a name line plus a short partial row such as "1 0 1". Finally it asserts that the list still holds exactly 3 entries, the same count as the existing fixtures. The rest of the test, which opens an entry and checks grid, tempo and samples, must keep passing with the broken file present.